Cropping and combining images have several problems. Crop takes quality as a whole number, so a fractional quality such as 0.9 cannot be passed, even though the value is scaled by 100 for JPEG. A crop wider or taller than the image fails instead of being cut to the image's size. When the result cannot be written, or when combining hits a missing file or an I/O error, the promise is never settled and the caller waits forever. Each of these cases should give a usable result or a clear "fail" rejection.

Right now `crop` takes `quality: Int` and passes `quality * 100` to `saveBitmapCache`. The comment says a quality of 1 gives 100, but with an integer the only sensible inputs are 0 and 1, so callers cannot ask for 0.9. I am changing the parameter to `Float` and calling `.toInt()` on the product, so 0.9 becomes 90 and 1 still becomes 100. The launcher code that parses the crop arguments splits one list into five ints. It needs to keep the first four as ints and parse the fifth as a float. The existing tests that pass `1` need to pass a float instead.

The edge shift sets `tempX = w_max - w` when `x + w > w_max`. When `w` is larger than the image, that value is negative, and `Bitmap.createBitmap` rejects it. I clamp the origin with `maxOf(0, ...)` and cap the width and height at the bitmap's size with `minOf`, so an oversized crop comes back as the whole image along that axis. A 300-wide crop on a 200-wide image should come back 200 wide. The normal shift, where 150+100 on a 200-wide image becomes origin 100, should not change.

The save step in `crop` has no error handling, so an `IOException` from `saveBitmapCache` escapes and the promise never settles. I wrap the save and resolve, and reject with "fail" on `IOException`, which matches the code already used for a missing source. The method further down, probably `combine`, catches `FileNotFoundException` and `IOException` but only prints the stack trace. That also leaves the promise hanging, so both branches should reject with "fail".

The tests should cover three things. The oversized crop should give the clamped width. Putting a directory where the output JPEG would be written should force the write failure and give "fail". Combining with a nonexistent URI should also give "fail".